The league request helpers are all bundled in one file, and most of them go through the shared postToLeague path, so each endpoint's status handling and decoding cannot be seen or adjusted on its own. Credit, deposit, scout, exchange, Toto and contract-extension requests should each own their full request: encode the body, post it with auth, check for a 2xx status, and decode the typed result. Existing callers should keep working, and the exchange must still surface the server's refusal reason. This matters because the endpoints report errors differently and need separate upkeep.

Today extendContract, takeCredit, makeDeposit and submitTotoRequest each encode a body, call postToLeague with a league-relative path and decode the returned data with JSONDecoder. placeScoutRequest posts and discards the result. postExchange is the odd one out: it already builds its own request against /api/leagues/{leagueID}/exchange, checks the status against 200 until 300, throws httpError with the body on failure, and decodes OnlineExchangeDTO. Whatever postToLeague does with a bad status, the other helpers all inherit it, and I still need to look at it to know exactly what each call does today.

I want each endpoint in its own place with its own URL building, status check and decode. For extendContract, makeDeposit and postExchange I keep the existing names and parameter order here and have them delegate, because ContractsNegotiateScreen and the exchange screen call them and I would rather not touch those callers. takeCredit, placeScoutRequest and submitTotoRequest leave this file completely; their standalone versions put leagueID last, so every call site has to be reordered. takeCredit also becomes public instead of internal and passes the auth flag as authorized rather than requiresAuth, which I need to check against the request signature. Leaving them as thin wrappers is the alternative, but then two versions of the same name would sit side by side.

Error reporting now differs by endpoint. Exchange, Toto and scout throw httpError built from the response body and code, so the exchange keeps showing the server's reason, as the comment above it promises. Extend-contract, credit and deposit throw APIError.badStatus with only the code, so any screen that shows a message from those calls needs a look. Every check treats 299 as success and 300 as failure, and encoding happens before the network call, so a body that cannot be encoded fails without sending anything. The extend-contract request takes salary and bid as nullable, while this wrapper always passes Ints.

Tests should cover, for each endpoint, that 200 and 299 decode the expected DTO while 199 and 300 throw; that the exchange and Toto errors carry the body while credit, deposit and extend-contract carry only the status; that the paths credit, deposit, scout, toto, exchange and players/{id}/extend-contract come out right; and that the reordered arguments reach the right fields.